TileItem's field names don't match what they hold. "right" and "bottom" store the tile column and row, "title" holds the tile URL, and "amount" and "count" hold the drawn screen position. This misleads anyone reading the cache, loader or canvas code. Rename them so each name says what it stores, with no change in behaviour.

TileCache keys its lookup on getRight() and getBottom(). The add() debug print logs them, and find(x, y) compares them linearly against the requested column and row. MapLoader fills those fields with the OSM tile x/y, and it has to carry a comment explaining that right/bottom really mean column/row. The same mismatch affects title, which holds a URL, and amount/count, which MapCanvas uses for the on-screen top-left position. So I'm renaming TileItem's accessors to getColumn/getRow, getUrl, and getScreenX/getScreenY. left/top become gridX/gridY, and the bounds comment that no longer applies goes away. I'm renaming rather than adding alias accessors, because aliases would leave two names for one field.

In this class only the two call sites change. The search is still column-and-row only, and it still returns null on a miss. Every other caller has to move with it: MapLoader's grid building and cache lookups, MapCanvas's distance calculation, and the tests. The tests should still confirm that grid tiles get the column and row of the 3x3 neighbourhood, and that concurrent add() calls all remain findable by column and row.